Code across the app gets its shared Gson instance through two separate accessors, GsonHolder2 and GsonHolder. In one Kotlin file, GsonHolder2 is reached through a different method, gson(). Move every caller, starting with SelectDifferentUserFragment's option-list parsing, onto the one GsonHolder accessor so JSON parsing goes through a single, consistent entry point.

SelectDifferentUserFragment parses optionListStr into a list of SelectDiffereListBean.OptionListBean in bindOptionData, using GsonHolder2.getGson() with a TypeToken. The same pattern appears in many other classes. Examples are FeedModelShare, the chat view holders, RecentEmojiManager, UserInfoSPManager and FeedHotCommListActivity. ClearGameResourceViewModel even calls GsonHolder2.gson(). I want everything on GsonHolder.getGson(). That keeps one configured Gson in use, and GsonHolder2 can eventually go away. Here the change is only the import and the call site; the TypeToken, the unchecked cast, and the null and size checks stay as they are.

The main risk is behaviour drift. If GsonHolder's Gson is configured differently from GsonHolder2's, parsing may change, for example null handling or field naming. That still needs a look before I switch. A test should feed a known optionListStr into the fragment and check that the option list comes out unchanged, including the case where the string is empty or null and tempList ends up null.